Several Robolectric test classes repeat the same setup. Each one opens the main screen and waits for the chat tab's view to exist before it grabs the ChatFragment, and each writes its own wait loop and lookup to do it. ChatJobsTest also builds the fake MediaStore gallery by reaching into SettingsTest for its nested gallery provider. That creates an odd dependency between two unrelated test classes and duplicates the provider registration. The chat-tab wait and the fake gallery should each live in one shared place that every test uses the same way.

Today SettingsTest declares a nested Gallery ContentProvider. It stands in for the phone's MediaStore, which Robolectric does not have. On insert it hands back an appended-id Uri and registers a ByteArrayOutputStream for that Uri with the shadow content resolver, so a test can inspect the saved picture bytes afterwards. j45 builds it with Robolectric.buildContentProvider and a ProviderInfo whose authority is MediaStore.AUTHORITY. ChatJobsTest builds the same thing by naming SettingsTest.Gallery and repeating that ProviderInfo setup, so one test class quietly depends on another.

The chat-tab lookup is copied even more widely. SettingsTest holds a lambda that filters supportFragmentManager.fragments for ChatFragment and takes the first one. Another SettingsTest case waits inline for "the chat tab". PurchaseTest, ChatTest and ChatJobsTest each pair a waitUntil on a ChatFragment with a non-null view with a filterIsInstance lookup. In ChatTest and ChatJobsTest the check is folded into the sensitive-word lexicon condition.

AppTest is already the shared test helper object, with waitUntil, nextStarted and the like, so it is the natural home. I'll give it a chatTab(main) that waits until a ChatFragment with a view exists and then returns the first ChatFragment. I'll move the Gallery class there along with a gallery() factory that does the buildContentProvider and authority wiring. I'm keeping Gallery as a class rather than an anonymous object because callers read its pictures list. I'd rather not add a JUnit rule or a base test class: the tests already call AppTest statically, and a rule would change how each class is set up for no real gain.

The behavioural edge is in the places that waited on two things at once. ChatTest and ChatJobsTest should now call chatTab first and then wait separately for the lexicon flags: getWordsInit in ChatTest, plus getWordsType2Init in ChatJobsTest. Since both waits must pass before the test goes on, splitting them keeps the same precondition. In SettingsTest the chat lambda currently re-resolves the fragment on each poll, and I'm replacing it with a single resolved fragment. That is fine as long as the activity isn't recreated between the two waits, and in that test only the settings screen and its dialog are tapped in between. The "chat tab" wait before tapping iv_chat_service becomes a bare chatTab(main) call whose return value is ignored.

Once moved, SettingsTest no longer needs the ContentProvider, ContentUris, ContentValues, ProviderInfo, Cursor, Uri, MediaStore, ByteArrayOutputStream or ChatFragment imports. ChatTest and ChatJobsTest still declare ChatFragment-typed state and should keep that import, and ChatJobsTest can drop ProviderInfo and MediaStore. AppTest picks up the Android provider imports, Robolectric, MainActivity and ChatFragment. PurchaseTest's chat() shrinks to one line wrapping chatTab around a freshly built MainActivity.

This is a refactor of test scaffolding, so the tests themselves are the check. j45, anAnswerIsSavedAndSharedAsAPicture, the clear-cache test, the customer-service test, the PurchaseTest cases and the ChatTest and ChatJobsTest setups should all still pass with unchanged assertions. For the gallery cases that especially means the saved picture still shows up in gallery.pictures. If any of them starts timing out on "the chat tab", that would point to chatTab's wait condition not matching what the old inline waits did.